Our test helpers start the regerakit main screens over Wi-Fi or Bluetooth by writing DeviceManager fields by hand. The intent is to copy what LocalModeHelper does. That copy can drift from the real app. A test then passes even though the app would open a different screen, or fill DeviceManager differently, for that sensor code. We want these screen tests to start the screen the way the app actually does. They should also fail clearly when the sensor code leads somewhere else.

Right now `start` sets `debugEnable`, `language`, `deviceSN`, `communicationType`, `sensor`, `userId` and `appName` on DeviceManager directly. It then builds the requested activity with no intent. The doc comments admit this is a copy of `gotoLocalMode4Wifi` and `gotoLocalMode4Ble`. The values, such as `appName = "Solar"` and language "en", are whatever the test author guessed. Nothing checks that LocalModeHelper would pick this activity for the sensor, or that it would fill DeviceManager the same way.

The shared test support now has `AppStart.localMode(sensor, serial, ble)`. It builds the host MainActivity and feeds it the result that WifiActivity or ConnectDeviceActivity would return. It then hands back the Intent that LocalModeHelper starts. I'll use that and build the activity from that intent, so the extras and DeviceManager state come from the app's own code path. I'll pass Bluetooth as `type == CommunicationType.Bluetooth`.

`localMode` returns null when a code has no screen on that channel. So `intent.component!!` throws for those codes, which is fine for a test helper. The other case is LocalModeHelper routing the sensor to a different activity than the caller asked for. That should fail with a readable message naming the sensor and the component it opens, rather than quietly building the wrong class. The DeviceManager import goes away. The doc comments should now say the app's start fills DeviceManager.

Tests built on `startWifi` and `startBle` should keep passing for codes that really map to their activity. A mismatched code should now fail at the check instead.